Treasure chests ("M19") on the map carry no link to what they contain. The chest's open/closed animation also has no clearly named state. The new map format lists chests with a loot-table index, so a chest needs to record which loot it gives and whether it has been opened. Then opening it can hand out the right items and it stays open afterwards.

Right now SpriteActor wraps the "M19" animator. It keeps an unused `frame` field and drives everything off the generic `state`: 0 is closed, 1 plays the opening animation. On the last frame it seeks to the end and marks itself done and inactive. When the state changes it calls `applyState()`. Nothing on the chest says which entry of GameCanvas.lootTables it belongs to, so the new GameMap loader, which reads `lootIndex, x, y` per chest, has nowhere to put that value.

I'll add a public `lootIndex` and an `opened` flag and drop the dead `frame` field. I'll switch the animation checks to `animState` so that `state` isn't overloaded. State changes will go through `refresh()`, which probably matches the base class's current naming; I still need to confirm that on Effect. The "stop on last frame when animState is 1" behaviour stays as it is. GameMap and the interaction code must set `lootIndex` on load and set `opened` and `animState` together. A test should check that a chest loaded from a map gets the right `lootIndex`, and that once opened it rests on the final frame with `done` set.